The cinema list screen imports CinemaListPresenter from the booking presenter's impl subpackage. It sits beside other presenters that live directly under their feature package. The class should come from its regular booking package so the screen matches the rest of the presenter layout and still compiles.

This fragment imports CinemaListPresenter from com.quanonix.ticket.app.presenter.booking.impl. Its neighbouring imports follow a flatter pattern, for example CinemaFilterPresenter from presenter.selection. The presenter is probably moving out of the impl subpackage into presenter.booking, which would break this import. The fix is to point the import at the booking package. The class name stays the same, so the field declarations and calls that use CinemaListPresenter in this fragment should need no edits. I prefer keeping a plain import over a fully qualified reference at the use sites, because the other presenters are imported the same way.

Other parts of the project still need a look. Any other classes that import the impl path have to be updated the same way, and so does any manifest, DI or reflection reference to the old package name. No behaviour changes. The check is that the project compiles and that the cinema list screen still creates its presenter and loads data.